When Dr. Hart's clinic office is edited from his profile, the working-hours total fee has to follow the doctor fee. The total should equal the doctor fee times the commission's fee factor, and it should update as soon as a new fee is typed. After he saves and goes back to the profile list, his row should show the saved office name and the new fee, not the old ones. Data-entry staff rely on that total and on the list row to confirm that what they entered was stored.

Today the job test covers this path: it opens the profile list, opens Dr. Hart's profile, and clicks the edit button of clinic visit 31. It checks that the location name field holds "Main Street Clinic", renames the office, presses Ok, waits for the LocationPage to close, and checks that "Harbor Clinics Group" appears once in the aggregator list. It never looks at the clinic-working-hours-total-fee field. It also never goes back to the ProfileTableController, so a stale total or a stale list row would pass unnoticed. The wanted behaviour is that the total shows the doctor fee times the commission's fee factor and recomputes when the fee field changes. The profile list should then reflect what was saved. Whatever feeds the total and refreshes the list row probably lives in other files, and it still needs a look to confirm the factor is read from the commission and not hardcoded.

I will extend the existing job test rather than write a separate one, because the journey through the profile already reaches this screen with real data. With a factor of 1.2, a stored fee of 150.00 should show a total of "180.00". Typing "165" into the field whose id ends in "-working-hours-doctor-fee" should change it to "198.00". I type through the existing type helper, which goes through the Android widget, so the recompute on a real text change is what gets checked, not a value set directly.

After the saves, I press top-nav-back and wait for the page to be a ProfileTableController whose texts contain "Clinic - Main Street Clinic Midtown" and "165.0". That pins down that both the office rename and the fee survive the save and reach the list. The aggregator-count assertion stays where it is, and the class comment has to be updated to describe the fee and the list check.